PayPalFragment and several sibling fragments call single-letter methods like `n()` and `adapter.c()` for routine work: getting the context and refreshing a list. It is hard to tell what they do. They should read as the standard fragment and RecyclerView adapter calls, with behaviour unchanged.

Today PayPalFragment builds its two-column `GridLayoutManager` and its `GridProductAdapter` from `n()`, and passes `n()` to `presenter.openPaymentPage` on item click. After `setProducts` in `onProductsLoaded` it calls `adapter.c()`. The names are unclear, but they are used exactly where a Context and a data-set refresh belong. So I'll switch them to `getContext()` and `notifyDataSetChanged()`. I still need to confirm against BaseFragment and the adapter base class that these really are the same calls. I'm not adding alias wrappers in BaseFragment, because that would leave two names for one thing.

`setPriceInMicros(true)` and the listener wiring stay untouched. `getContext()` can be null once the fragment is detached. The click path probably only runs while attached, but it is worth a look. The same renaming is needed in PurchaseFragment, WorkListFragment, GiftSelectFragment, WealthRankFragment and others. Some of those also have lifecycle and disposal calls renamed. A test should pin down that loaded products appear in the two-column grid and that a click reaches the presenter with a non-null context.